The message tests check stored status values with bare integers such as 3 and 1, not the named MessageStatus values. A reader can't tell which state is meant, and renumbering the enum would quietly break the tests. The tests should state the expected status by name.

In SendAndConsumeTest, two assertions check that the statuses stored for a destination or messageId contain the literal 3. One follows the unreachable-broker send. The other follows the failing-consumer case. Both mean the ERROR state, but the code never says so. MessageStoreTest has the same habit: it compares stored statuses to 3 and 1, even though nearby code already calls MessageStatus.ERROR and MessageStatus.ARRIVED_OK. I'll replace each literal with MessageStatus.X.getStatus(). That keeps the comparison against the integer the DAO stores, so the assertions test the same value as now.

I'm not adding a helper, and I'm not comparing enums directly. The statuses(...) helper probably returns raw integers, and getStatus() is what the production code persists. The retry count and content counts stay literal, since they are real numbers and not codes. The tests should keep passing unchanged. The point is that they now spell out which state they expect.